The leave-request screen talks to the image picker with bare literals: a mode value of 1 and an extra key typed in as the string "default_list". It also keeps a field, mBitmap, that only briefly holds each decoded thumbnail, and it sets the column count through a throwaway local. This is hard to read, and a typo in the key would quietly stop the picker from reopening with the current selection ticked. The wanted result is the same behaviour: multi-select of up to nine images, earlier picks pre-ticked, and thumbnails in one row. The code should state that intent plainly and carry no dead state.

Today the add-picture handler builds an intent to MultiImageSelectorActivity. It uses the picker's named constant for the count, but passes 1 as the selection mode and "default_list" as the key for defaultDataArray. I want to use MultiImageSelectorActivity.MODE_MULTI and MultiImageSelectorActivity.EXTRA_DEFAULT_SELECTED_LIST instead. That only preserves behaviour if those constants really equal 1 and "default_list", so I still need to check their values in the picker before swapping them in. The tempting alternative is to keep the literals and add comments. I'd rather bind to the picker's own names, so a rename there breaks the build here and doesn't silently drop the preselection.

In the background loader, each URI is decoded with loadImageSync at an 80x80 ImageSize. The result goes into a local, is copied into the mBitmap field, and then the field is added to the list. The field is never needed after that, so I'll add the loadImageSync result straight to bitmaps and delete mBitmap. It is probably not read anywhere else, but I'll confirm before removing the declaration. Dropping it also means the fragment no longer holds a reference to the last thumbnail after the loop. A null result from loadImageSync still gets added, same as before.

In the posted Runnable I'll pass listPictureAdapter.getCount() directly to setNumColumns, which changes nothing. OnBusinessManageFragment has the same mBitmap pattern and magic numbers, so it should get the same cleanup. A test should check that the outgoing intent carries the multi mode, the count of 9, and the previous paths under the picker's default-selection key. It should also check that the grid ends up with one column per selected image.